When the login server cannot be reached, or it sends back a bad status or a reply that is not JSON, the login progress dialog never closes and the user gets no message. A failed login should close the dialog and show the network-error alert.

As things stand, the login request in LoginPage runs on a background thread and posts results to httpHandler. Exceptions are caught and only printed. The handler's cases cover the normal outcomes, and the one that calls mAif.showPage with push_left_in is one of them, but no message arrives when nothing usable comes back. So the dialog stays up. I plan to send an empty message with code 5 after the try/catch, and to add a case 5 that calls mAif.showAlert(R.string.toast_net_error). I am also adding the missing break after the showPage case, so it no longer falls into the new case.

My one uncertainty is that the new send comes after the catch. The successful paths must return before reaching it, or they would post the error too. I need to check that they return, and that showAlert closes the progress dialog. The test stops the server, logs in with "1234"/"123456", and checks that the latest toast equals toast_net_error and that the latest dialog is not showing. It runs before the existing check where the active network is null.